The plan screens pass bare integers as request codes to startActivityForResult and match on those same integers in onActivityResult. The plan-creation screen uses 2, 3 and 4 for time, store and position picking. The plan list uses 5 for creating a plan and 1 for the picture list. Nothing records what each number means or keeps the codes from clashing, and the class comments have to spell the numbers out. I want these request codes named and kept in one shared place, so launch sites and result handlers read clearly and stay in step. App behaviour should not change.

Right now PlanCreateActivity launches the store chooser with request code 3, the position chooser with 4 and PlanCreateTimeActivity with 2. Its onActivityResult switches on those literals, and the case labels carry short comments to say which is which. PatrolSysPlanListActivity starts PlanCreateActivity with 5 from both the title-bar right button and btn_patrolsys_list_addevent. It opens the picture list with 1 and checks both numbers in onActivityResult. Every pairing of a launch with its handler holds only because someone typed the same digit twice.

I'm putting named constants in the existing utils package as IntentAction.CODE. The names are REQUESTCODE_CREATETIME, REQUESTCODE_STORE, REQUESTCODE_POSITION, REQUESTCODE_CREATEPLAN and REQUESTCODE_PICLIST, and I'm swapping each literal for its name at both the launch and the handler. I could instead add private static finals inside each activity. But the plan list starts PlanCreateActivity, and both activities draw codes from the same small range, so one shared holder keeps the numbering in one place. It also lets the class comment in the list activity refer to names rather than numbers, so I'm rewording that comment the same way.

One constraint matters here. PlanCreateActivity uses the codes as switch case labels, so the constants have to be compile-time constants: static final int fields with constant initialisers. An enum or a computed value would not compile there. The values should probably stay 1 to 5 as they are now, because nothing is gained by changing them. The store and position codes are passed to CommChoosePostionActivity and a store chooser in another module. If anything on that side switches on the raw request code, keeping the numbers is what keeps it working, and I still need to check that. The codes in each activity must not collide, and the set from PlanCreateActivity should stay distinct from the list activity's too, which the current numbering already does. Each call site needs the IntentAction import.

This is a pure refactor, so tests should lock in that nothing changes. Picking a time, stores or positions in PlanCreateActivity should still update the matching fields, with store changes still calling updateDeviceWhenStoreChanged. Returning RESULT_OK from the picture list should still call loadPlanList. Returning RESULT_OK from plan creation should still set mResultCode to RESULT_OK. A small check that all five constants are distinct would catch a future collision.